PerformanceMonitor takes its CPU samples from a collaborator typed as a config source, and callers build it from a clock factory. The names do not match what the object does: it reports whether CPU profiling is available, takes a CPU sample on a schedule, and hands back the collected samples. Readers of the monitor and of the chain setup have to guess that a "config source" or "clock" is really the CPU profiler. The dependency should be named and typed for what it is, so that the wiring reads correctly. Behaviour must not change.

Today PerformanceMonitor keeps a public final field configSource of type ConfigSource. It uses that field for three things only. In process, when cpuEnabled is set, it puts configSource.getCpuSamples() into memoryMetrics.setCpu. When the config is applied, it checks configSource.isProfilingAvailable() together with cpuEnabled before scheduling the repeating ProfileCpu task. That task's run method calls configSource.sampleCpu(). Nothing in this class treats the object as configuration. Its whole contract is CPU profiling. The chain provider builds the monitor from ClockSource.newClock(), which is just as misleading.

The fix is to rename the dependency to match its contract. The import, field, constructor parameter and javadoc in PerformanceMonitor become CpuProfiler and cpuProfiler. The three call sites keep the same method names: getCpuSamples, isProfilingAvailable and sampleCpu. I could leave the type alone and rename only the field. That would still leave the chain provider calling newClock() on a ClockSource, so the type and its factory need to move together to CpuProfilerFactory.newProfiler(). I'm not changing any method names on the profiler, because the existing ones already describe profiling accurately.

Other code has to change with it. DefaultChainProvider constructs three monitors in two places: the main one shared across chains, plus performanceMonitor and flowMonitor in the custom-capture setup. Each needs its import, local type and factory call updated. The old ConfigSource and ClockSource types probably need renaming or moving in their own files. I still need to check for anything else that reads the public configSource field or constructs the monitor, such as tests or other processors. The field is public, so an outside reader is possible.

Behaviour should stay exactly the same. The scheduler still cancels ProfileCpu and ProfileMemory and still resets the memory state to the -1 sentinels. Scheduling still depends on both cpuEnabled and profiling availability, and a timestamp of zero or less still leaves cpuTime unset. A test should pin down three things with a stub profiler. First, when CPU is enabled, process copies the profiler's samples into the metrics. Second, when profiling is unavailable or CPU is disabled, no ProfileCpu task is scheduled. Third, the scheduled task's run method calls sampleCpu on the injected profiler. It should also check that the chain provider gives each monitor a working profiler instance.